The callback interface that PathAnimator uses to report positions along a path has the generic name `Code`, which says nothing about its purpose. Anyone wiring up `setListener` has to read the interface body to learn what it does. It should have a name that describes its position-reporting role.

PathAnimator keeps a `listener` field typed as the nested interface `Code`, accepts it through `setListener(Code)`, and `Code` declares a single method, `onPosition(float x, float y)`. The name is unclear. It looks like a placeholder, and at call sites it reads as if it had something to do with code rather than a callback fired with x/y coordinates. I'm renaming the nested interface to `PositionListener` so it matches its one method and the `setListener` naming. Keeping it nested in PathAnimator rather than moving it to its own file limits the change to this class.

The field type, the setter parameter and the interface declaration all need updating together. The `onPosition` signature stays the same, so implementations only need their type reference changed. Other files that implement or reference `PathAnimator.Code` would no longer compile. They still need a look, although I expect none exist, probably through lambdas passed to `setListener`. A compile of the project is the real check; no behavioural test is needed.